Several save routines that write XML preference and settings files each escape attribute values in their own way, and they do not agree. The plot preferences writer escapes &, <, > and double quotes. Another copy also escapes apostrophes, and the settings writers skip >. A title or value containing these characters can therefore be saved differently depending on which screen wrote it. I want every one of these writers, starting with the plot axis titles, to escape attribute values the same way through the project's common encoding, so saved files are consistent and read back correctly.

Right now the plot preferences writer puts the x and y axis titles from each plotViewer into `<feature key=... value=.../>` lines, passing them through a private `escapeXml`. That helper returns null for a null title and otherwise replaces &, <, > and " in that order, ampersand first so the entities are not escaped twice. The same idea is copied in several places with small differences. One plot writer takes an Object, calls String.valueOf and also escapes apostrophes. The settings controller writers escape &, " and < but not >. Nothing is wrong with this file's version alone. The problem is that the copies have drifted apart, so the same text comes out differently depending on which writer saved it.

I want to drop each private helper and call the shared `HTMLCoder.encode` from the common package everywhere, so there is one definition to fix or extend. I'm not adding yet another local helper, because that is exactly how the drift started. I wrap each value in String.valueOf before encoding. For a null axis title that writes the text "null", which is what string concatenation already produces when `escapeXml` returns null, so the file content for that case does not change. I still need to check which characters `encode` handles and that it replaces the ampersand before the others. I also need to check that whatever reads these files back decodes in a way that matches.

Every other writer that has its own `escapeXml` has to move over too: the other plot preferences writer, both settings controller setup plugins, and the parameter survey writer. A test should save a plot whose axis titles contain &, <, > and a double quote and check that the reloaded titles match exactly. It should also check that a title like "a<b" does not come out double-escaped, and that a null title is written as "null".